The kana heading row previews in the city search screen no longer build. They construct a CityGroup from a plain id, distinctId and display name, and CityGroup no longer offers that constructor. Both previews, checked and unchecked, should compile again and show a heading labelled 縁切神社前駅. This keeps the row visible in Android Studio previews.

Today CityGroupRowCheckedPreview and CityGroupRowUnCheckedPreview each wrap a CityGroup built with named id, distinctId and displayName arguments inside ImmutableCityGroup and pass it to CityKanaGroupRow. The group model from jp.co.selvevan.kmm.domain.homes.presenter.master now takes a CitiesResponseWrapper, so those calls no longer match. I will build the group through CitiesResponseWrapper.from with the display name and an empty city list. The sibling city and town group row previews are being moved the same way. The heading row only renders the group's display name, so an empty list is enough, and no City fixtures or test-data helper are needed.

The file has to import CityGroup and CitiesResponseWrapper explicitly. The previews lose their id and distinctId values. That is harmless for display, but I should confirm nothing in CityKanaGroupRow reads them. Both previews end up identical despite the checked/unchecked names, as they already were. The real check is that the previews build and render. Group-selection behaviour is covered separately by the view-model test.